On the home screen, if the user opens the release menu with the plus button and then rotates the phone, the app fails while restoring the menu. The menu should come back after a rotation. Tapping an option in it, such as releasing a house, should still lead to the right next screen, or at the least close the menu, and never crash.

ReleaseDialog is a DialogFragment. Its only constructor takes an OnMyCheckedChangedListener and an index, and the ValidFragment lint warning is suppressed. On rotation the FragmentManager re-creates fragments through a no-argument constructor, and without one restoration throws. I'll add an empty public constructor. That alone is not enough. The rebuilt dialog has lost both fields, so I'll save index in onSaveInstanceState and read it back in onCreateView before initView runs. The listener is a live object and cannot go into a Bundle. In the footer's onCheckedChanged I'll return early when onMyCheckedChangedListener is null, so the tap only closes the dialog and never dereferences null.

Moving to newInstance with arguments, and finding the listener through getActivity, would be cleaner. But it would touch every caller, and the host wiring still needs a look first. The release_house click path may also use the listener or index, and that needs checking too. The home screen test should build the activity through an ActivityController, open the dialog, call recreate(), then click release_house on the restored fragment and assert that ReleaseHouseActivity is the next screen.